In the recycle bin list, an item with under a minute left, or already expired, shows the countdown text from whatever item that row last displayed, because rows are recycled. Such items should show no countdown text rather than another item's stale value.

The method computes days, hours and minutes from remainingTime. It then sets tvRecycleDelTime's colour and text in a days branch, and in further branches that include a minutes one using R.string.recycle_overTime_min. When nothing matches, which happens with less than a minute left or once the time has run out, the method does not touch the view. The existing comment already admits that the view then keeps its previous text and colour. Since this is a view holder, that previous text belongs to whichever item was bound to the row before, so the user sees a wrong deletion time.

The smallest fix is a final else that sets the text to an empty string, and I'll update the comment to match. I'm not resetting the colour, because nothing shows once the text is empty. A test should bind a holder to an item with time remaining, rebind it to an expired item, and check that the text is empty.